Several job tests each repeat the same block that starts the app's server style load and waits up to ten seconds for it to finish. Each copy has to be kept in step with the others. Make loading the server styles in tests a single shared step that all of these tests use.

In the setup of PhotoStyleGenerateTest, and in AiCoupleJobTest and PhotoEditorJobTest, the same code calls PhotoStyleLoader.getInstance().loadStyles(false). It then polls isLoading(), idling 200 ms per step through StartTest.idle, until loading stops or 10_000 ms have passed. The copies match exactly. A change to the timeout or the wait condition would have to be made in every copy, and missing one would give flaky or divergent tests.

JobSteps already holds the shared steps these job tests call, so I am moving the loop there as a static loadStyles() that throws Exception, as StartTest.idle probably does. I am keeping the behaviour the same: the same false argument, the same bound and step, and no failure when the timeout runs out. Each test then drops its PhotoStyleLoader import, and JobSteps gains it. No new test is needed. The existing tests passing unchanged is the check that the style load is still complete before face images are prepared or the editor is opened.